Local and parameter names across the app's activities and fragments are cryptic, and some are misleading. Network callbacks receive their reply as `string` or `str`. A method parameter named `mBitFile` shadows a member field of the same name. A local Uri uses the `m` prefix that is meant for fields, and short names like `s` and `a` say nothing. The names should describe what they hold, so readers don't mistake locals for fields and the code is easier to maintain. Behaviour must not change.

In PersonInfoActivity, the CHOOSE_PICTURE branch stores the picked image's Uri in a local called `mUri`. It then checks its authority, queries MediaStore with it, or passes its path to CropperActivity. The `m` prefix makes it read like a member, so I'll call it `uri`. `submitPic(File mBitFile)` is worse. Its parameter shadows the `mBitFile` field, and the caller passes exactly that field. Inside the method it is unclear which one `NI.Update_img` receives. Naming the parameter `file` removes the shadowing. The `onSuccess(String string)` callback becomes `onSuccess(String response)`, because the argument is the server's JSON reply before Gson parses it.

This is pure renaming, so every use inside each scope has to move with the declaration. That means both `mUri` uses in the authority check and the query, plus the one in the `putExtra("path", ...)` call. I'm keeping the `mBitFile` field itself, because other code in the activity sets it and the call `submitPic(mBitFile)` should stay as it is. I'm also not touching comments about the error code or the MediaStore fallback.

The same cleanup applies elsewhere in the project, and each file needs its own check that no reference is left behind. PicShareActivity has a local `s` for the trimmed text, which becomes `content`, and its `submitPic` has the same shadowing `mBitFile` parameter. RegisterActivity, BaseShareListFragment and FoundFragment all have `onSuccess` parameters to rename. FoundFragment's `selectType(int a)` also becomes `index`, and the comment above it should now say "index". No test should notice any difference. A compile and a quick run of choosing a picture, cropping it and uploading it is enough to confirm that nothing has changed.